The intro screen's pager is a private in-house copy of a view pager. Code that turns pages pokes at its internals: it clears a pending-populate flag and calls internal scroll routines. The intro should run on the standard AndroidX ViewPager, as extended by the materialintroscreen library, so paging behaves the way the stock component does. The "next" action button must keep advancing with a smooth scroll.

When a page reports isCompleted(), ActionClickListener reads IntroActivity.viewPager as an OverScrollView. It computes the next index from getCurrentItem() + 1. Then it sets populatePending to false and calls setCurrentItemInternal(i, 0, true, false) to scroll there with animation. Otherwise it falls back to DEFAULT_INDEX and shows the complete-first message. The activity is moving its field to the library's SwipeableViewPager, so OverScrollView and its public fields and methods go away. This listener then no longer compiles.

I'll type the local variable as androidx ViewPager and call the public setCurrentItem(i, true). That keeps the smooth scroll without touching internals, and it matches how the activity's back and next key paths are being rewritten. The stock method handles populate state itself, so clearing the flag by hand is no longer needed. This probably assumes SwipeableViewPager extends ViewPager, which I should confirm. A test should check that on a completed page the button moves to the next item with animation. On an incomplete page the item must stay put and the message must appear.